Submitting a repair request with photos from the change-repair-way screen is unreliable. After the image upload returns, the response body is read on the UI thread. When the upload reply has a nonzero code or no usable data, the request silently goes nowhere and the user gets no feedback. The request also always sends the device serial stored in preferences, even when the screen was opened for a particular device. The submit should report failure clearly, use the right serial, and not block the UI.

Right now `onResponse` hands straight off to `runOnUiThread`, and the Runnable calls `httpResponse.body().string()`. That reads the network stream on the main thread. I want the body read at the top of `onResponse`, still on the callback thread. I'll save the string in a final local, and any `IOException` in a second one. Inside the Runnable I rethrow that saved exception, so the catch block that already exists keeps working. That is less disruptive than restructuring the error handling, and the dismiss of `loadingDialog2` stays where it is.

The silent path is in the branch for a non-null `iamgeData`. If `getCode()` isn't 0, or `getData()` is null, or the inner check fails, nothing happens. No register call and no toast. I'll track a `submitted` flag and set it only right after `((SubmitPresenter) presenter).register(requestParams)`. When it is still false, show the same `add_fail_str` toast used for a null `iamgeData`. A flag is simpler than adding an else to every nested level and is hard to miss when new conditions get added.

For the serial, `requestParams` takes "Sn" from `UserPrefs.getString2("sn", "")`. The activity probably has an `sn` field set from its launch intent. I'll prefer it when non-null and fall back to prefs, and I still need to check where `sn` is assigned. Tests should cover four cases. A nonzero code shows the failure toast and does not call register. Code 0 with valid data calls register once and shows no toast. A read error reaches the existing catch. A supplied `sn` wins over the stored one.